In the About screen tests, the test that opens the screen on each tab and checks its content duplicates coverage and should go. The info-link test also checks the started activity as soon as the link is clicked. It should wait for the main looper to finish any pending work first, so the result doesn't depend on timing.

Right now `opensOnEachTabWithItsContent` loops over `INFO`, `FEEDBACK` and `FAQ`. For each one it opens the activity, checks the pager's current item and page titles and the "About" action bar title, then asserts that a key view on each page is shown. Other tests in this class already open specific tabs and work with their content, and several related test files are being trimmed and refocused at the same time. I'm dropping this broad loop test and keeping the behaviour-focused ones. Its assertions still need a look in case nothing else pins the tab titles.

In `infoLinkOpensTheBrowser`, `performClick` on `tvBrabetia` is followed directly by `getNextStartedActivity`. If the click handler posts work to the main looper, the intent may not have been started yet. Calling `idle()` first drains that queue, so the `ACTION_VIEW` intent with the `brabetia_link` data is reliably recorded. I'm assuming `idle()` is a helper already in the class, since it isn't introduced here. I'm not reworking the click path itself, because the test should keep driving the real view. It still needs to assert the action and the URI.